The 4S POI click handler gets its "poi_type" label from a bare integer resource ID. Raw IDs are unreadable and break silently when resource IDs are regenerated. The lookup should go through a named string resource so it stays correct and is easy to read.

Introduce4sPoiClickListener builds an Intent from the activity's contact person, phone, longitude and latitude. For "poi_type" it calls activity.getText(2131427553). That number means nothing to a reader. It is also tied to one particular build of the generated resource table, so if resources are added or reordered it could point at a different string, or at none. The same problem appears across the codebase: the item click listeners, BoxActivityGroup and the vehicle exam listener all use raw layout, dimen, drawable and string IDs, and I am replacing each with its R reference.

Here I import com.tordalia.app.R and use R.string.poi_type_4s. It must resolve to the same resource the literal did, and that mapping still needs checking against the resources. I keep getText rather than switching to getString. The existing comment says the extra is a CharSequence, not a String, and the receiving side may depend on that type. A test should confirm that "poi_type" carries the expected 4S label text and that the other extras are unchanged.